Tapping an APKMirror update does not work. Its link points to the APK's page on APKMirror, not to an APK file, yet the app treats it like a direct download and tries to fetch and install it. APKMirror updates should open that page in the browser instead, so the user can get the file there. Other sources that link straight to an APK should keep installing as they do now.

Right now DeviceInfo.updates picks the newest APK that passes ApkFilter's kinds 0 and 1 for each installed app and builds an AppUpdate. It sets the link to Link.Url(page), where page is baseUrl plus apk.link, which is the APK's web page. The F-Droid and GitHub sources also use Link.Url with a single argument, but their addresses are real APK files or download assets, so installing them directly is right. For APKMirror the same handling downloads an HTML page and hands it to the installer, and that fails. The URL is correct. What is wrong is how it gets opened.

I'll pass a second argument, true, to Link.Url to mark this link as one to open in the browser, and note in the doc comment that the page is meant for the browser. I prefer this to adding a separate link kind, because Link.Url already carries the address. I still need to check that Link.Url has that second parameter with a default, so the one-argument calls from the other sources keep downloading, and that the click handler branches on it. A test should confirm that an APKMirror AppUpdate's link carries the flag and points to the page, and that F-Droid and GitHub links do not carry it.